The Compose code in our app helpers, including the update banner, refers to Compose framework values through short, opaque identifiers. Examples are `G_2.a_4` for the background shape, `b_2.k` for the row alignment, `u_2.h` and `u_2.i` for font weights, and `modifier.h` in the `containsLocal`/`getLocal` signatures. Nobody can tell what weight, shape or alignment is meant without looking it up. Please switch these references to the public Compose API names so the code says what it does. The banner must look and behave exactly as it does today. The same cleanup is happening in other files.

Right now the update banner that announces "LiftLog $newVersion is out" builds a full-width row. Its background comes from `d_2.g` with the shape `G_2.a_4`, and its children are centred vertically through `b_2.k`. The headline is set in weight `u_2.h` and the update action in `u_2.i`. Further down, the abstract methods `containsLocal` and `getLocal` take a key typed as `androidx.compose.ui.modifier.h`. None of these names says anything to a reader. The banner itself works. The cost is that anyone reviewing or changing it has to work out what each symbol stands for.

Sibling files that are being cleaned up at the same time settle most of the mapping. They use `G_2.a_4` exactly where `RectangleShape` belongs and `b_2.k` where `Alignment.CenterVertically` belongs. Weight `u_2.h` lines up with `FontWeight.W700` and `u_2.i` with `FontWeight.W800`. I will use those same readable names here so every file agrees: the shape, the alignment, the two weights, and two imports that become `RectangleShape` and `FontWeight`. For the modifier-local key, the readable public type is `ModifierLocal<*>`. The star projection is needed because these helpers accept keys of any value type. I could add local aliases or comments on the cryptic names instead, but that leaves two vocabularies in use. Naming the public API directly is clearer and matches what the other files are doing.

The main risk is picking a wrong mapping and changing how the banner looks, for example a W700 headline turning into W600. So for the shape, the alignment and the weights I will only use the correspondences the sibling files already establish. I will leave the numeric composer flags alone, such as 54, 199680 and 3072. The other obscure calls like `c_2.w`, `h0_2.b` and `O0_2.b` stay as well, because this pass only covers the listed names. Changing the signatures of `containsLocal` and `getLocal` affects every subclass that overrides them. Those overrides probably still use the old key type, and each one needs a look so the parameter types match and it still compiles.

This is meant to change nothing at runtime. A screenshot or UI test of the banner should confirm the rectangular full-width background and the vertically centred row. It should also check the headline weight of W700 and the action weight of W800, both at size 15. A compile check across the modules that subclass `AppHelpers` would catch any override left with the old parameter type.